The 商品管理 (goods management) entry in the shop owner's business centre opens a screen that has only a title and nothing else. An owner cannot see their shop's goods, with name, price and whether each is on sale. From there they cannot add a good, open one to edit, or take one on or off sale. The screen should list the shop's goods and offer those actions, and the list should stay current after a publish or edit. The add-good test should reach the editor the way a real owner does, from that screen, rather than opening it directly.

Today GoodManageActivity is a bare SimpleTitleActivity("商品管理"), so the business centre's goods entry leads to an empty page. AddGoodTest works around that. It opens AddGoodActivity straight off host() through AddGoodActivity.startActivity with a null detail. For the edit pass it fetches the detail itself, calling BusinessModel.getGoodDetail with a Reply and a TypeToken over ResponseData<EditGoodDetail>, and hands the result to a second direct start. So nothing in the suite proves an owner can actually get to the add or edit screen. Nothing checks on/off-sale state at all.

The screen needs to become a real list. My plan is a BaseActivity on activity_simple_list that implements GetProductListContract.View. A BaseQuickAdapter over item_good_manage shows the name, "¥" plus the price, and 已上架 or 已下架. The state is read as published only when publishStatus is "1". Each row gets an 编辑 action and a 上架/下架 toggle. The title bar's 添加 starts AddGoodActivity with no detail. Editing loads the good's full detail first and then opens AddGoodActivity with it. The toggle calls BusinessModel.switchProductState and reloads. The list registers on EventBus for AddGoodSuccessEvent so it refreshes after a publish or edit. For all of this ProductInfo needs price, publishStatus and selfStatus. The same row layout serves MySelfSupportActivity, which uses selfStatus, so I fill that in too. The self-support intro page gets a short explanation.

For the test I want to drive the app from launch rather than calling GoodManageActivity.startActivity(host()). That way the navigation itself gets pinned: Mine tab, then the business centre, then goodManageText. Shop 701 gets shopType "1". This is probably what makes the business centre show for its owner, and I still need to confirm it. The test also saves the permission agreement, so launchApp lands on the main screen. Then it waits for MineFragment's view and for the centre to be shown, and clicks through. The activity controller is kept so teardown can pause, stop and destroy it before closeApps and clearing the user. That keeps the EventBus registration from leaking into other tests.

The add path clicks 添加 on the list, then waits for AddGoodActivity.ruleList as before. After publishing, the first row should show the good's name with "¥59.00" and "已上架". Tapping the toggle should flip the row to "已下架" and leave the stored good's publishStatus at "2". That checks the UI and the backing data agree.

Edit is asynchronous because the detail loads before AddGoodActivity starts. A naive opened() call could pick up a stale started intent, or the AddGoodActivity from the first pass. So I drain nextStartedActivity first, click 编辑, and wait until peekNextStartedActivity is non-null. After submitting the renamed good, the test checks the "发布成功" toast, the stored name and that specList still has two entries. It then waits for the list's first row to read "精梳棉T恤", which proves the event-driven refresh.

The helper that reads the first row waits for itemCount == 1 and a matching nameText, since reloads replace the data. The list loads page 1 with size 100 and no keyword. That is fine for this shop and not paginated beyond it. A null price would render a bare "¥". That does not arise in the test.